The recorder activity tests are fragile and in one place prove nothing. After a pause/resume cycle, the lifecycle test only checks that camera id 0 was the last one opened. That was already true before the pause, so it does not show that resume opens a fresh camera. The join-failure test assumes an exact number of segment files. Other tests pin presentation details such as a tab's visibility and a button's text colour. The suite should check real behaviour: the camera is reacquired after resume, and all segments are cleared. It should not break over cosmetic details.

In the lifecycle test, the code pauses the activity, checks through `shadowOf(camera)` that the camera is released, and then chains resume, pause, stop and destroy in one call. Its only check on the camera is `ShadowCamera.getLastOpenedCameraId()` equal to 0. That value was already 0 from the first open, so the test would pass even if resume never reopened anything. I want to split the chain. After `controller.resume()` I will read `mCameraController.mCamera` through the test's `field` helper, which probably needs a quick look to confirm it resolves that path. Then I will assert `assertNotSame` against the released instance, and only after that pause, stop and destroy and check that the presenter lets go of the activity. Comparing instances is what proves the camera is reacquired. Comparing ids cannot tell an old camera from a new one.

In the failed-join test, `record(false, 0, 4000)` is followed by two deletions of `segments()[0]`. That hard-codes how many files a single recording leaves behind. If there is only one file, the second call indexes an empty array. If there are more, some survive, and the merge may not fail the way the test expects. Looping over every file in `segments()` removes them all whatever the count, so the "合成失败:exit" toast is reached reliably.

I also want to drop two assertions that pin styling rather than behaviour. One checks that `cameraTab` is GONE after a recording. The other checks that `btnMusic` has the text colour 0x80FFFFFF. Tests elsewhere in the file still cover the flows around them: the progress value, deleting segments, and switching between the volume and music panels. Removing these two keeps the suite from failing over cosmetic tweaks. Last, I will tidy two comments: the one on `record` becomes a short line comment, and I will remove the doc comment on `pick`, since the method's body already shows it waits for the listener or a toast.